The static flag in DozecareStateHelper that the firmware update flow relies on is called "notificationShown", but it has nothing to do with notifications. It is set to true when a firmware image starts being sent. It is cleared on completion, on failure, on cancel and on setup. The BLE connect, disconnect and service-discovery handlers, and the GATT disconnect cache refresh, all check it to decide whether to act. The name misleads anyone reading those checks or the "Firmware dfu is working" logs. Please give the flag and its accessors a name that says what they track. Behaviour must not change.

The flag is a private static boolean in DozecareStateHelper with a setter and an `is` getter. In this activity, startUpgrade sets it to true right before prepareUpgrade. The code already carries a comment saying it "stays true while an image is being sent". It is reset to false in several places: onDfuCompleted, both connection-failure paths (which also reset the timers), the setup block that finishes MainActivity.currentActivity, and the cancel handler guarded by isNotifyEnabled. Its value is also printed in every "Firmware dfu is working:" log line. So the real meaning is "a DFU transfer is in progress", and the word notification only confuses, especially next to notifyEnabled, a separate flag that the code says doubles as the user-aborted marker.

The cause is naming only. Nothing is broken, but the mismatch makes the gating conditions hard to reason about. In BleComm, onDeviceConnected4Firmware, onDeviceDisconnected4Firmware and onDeviceServiceDiscovered4Firmware each act only when the flag is false and dataSynced is false. In DozecareGattCallback, the device-cache refresh on STATE_DISCONNECTED is skipped while the flag is true. Reading `!isNotificationShown()` there suggests a UI concern, when it really means "don't interfere with an ongoing DFU".

I'll rename the field to dfuInProgress and the accessors to setDfuInProgress and isDfuInProgress. I'll also reword the comments that described it as a notification flag. I considered reusing the existing firmwareUpdating field that sits next to it in DozecareStateHelper. But I don't know its exact lifecycle, and it is probably set for the whole update screen, not just the transfer window. Merging the two could change when the BLE handlers fire. A pure rename keeps every read and write at the same point with the same value, so there is no behavioural risk. I'm also not touching notifyEnabled, even though it is badly named too. Renaming it would widen the change, and its double meaning as the abort flag deserves separate thought.

Every call site has to move together or the build breaks. That means all the setter and getter uses in this activity and in BleComm's firmware handlers, including the onDeviceBonded4Firmware region, which I should check for more uses. It also means the DozecareGattCallback disconnect branch and the field declaration itself. The log strings keep their "Firmware dfu is working:" prefix and the "FirmwareUpdatingFlag->" suffix, so anyone grepping logs is unaffected. The BleComm comment about dataSynced reopening the firmware handlers needs its wording updated as well.

Edge cases are about preserving order, not new logic. In the cancel handler, the early return on isNotifyEnabled must still come before the flag is cleared. In the failure paths, TimerManager.resetTimers must still precede the reset. The value being static and default-false stays the same, so a fresh process still starts with the handlers enabled. I should search the whole project, including any tests and reflection or string-based lookups, for "notificationShown" to make sure nothing is left behind.

For tests, a unit test on DozecareStateHelper should check that the flag defaults to false and round-trips through setDfuInProgress and isDfuInProgress. More useful is a test of the BleComm gating. With dfuInProgress true, a disconnect must not call onFirmwareDisconnected, and a service discovery must not cancel the discovery timer or call onFirmwareServiceReady. With it false and dataSynced false, both must fire. Those tests lock in that the rename left behaviour exactly as it was.